The UI state models for the balance screens use parameter names that differ from each other. Examples are `failureKind`, `state`, `banks` and `isEmpty` in the requisites bank-select state. These should be renamed to one consistent vocabulary across the balance feature, so the factories and their consumers read the same way.

The factory for the requisites bank-select screen builds a few UI states. Loading maps to Loading. Error maps to `RequisitesBankSelectScreenContent.Failure(failureKind = ...)`. Content maps to `Content(state = ...)`. `toContent` returns `RequisitesBankSelectContentUiState(banks, query, isEmpty)`, and `isEmpty` comes from the filtered items, so a query that matches nothing gives true even when data has loaded. That behaviour stays. The problem is the naming. `isEmpty` does not say the flag drives a "not found" view. `banks` and `state` also do not match what the sibling factories are moving to. Those factories use names like `screen`, `buttonTitle` and `illustration`.

I rename the parameters to `kind`, `content`, `items` and `isNotFoundVisible`, and I update the comment to match. This is a pure rename. The logic stays the same. The data classes themselves need the same renames, and so does every consumer: composables, previews and tests. I still need to check those. Tests should still show that a query with no matches sets `isNotFoundVisible` to true while the data is loaded.